If the catch logger is switched on while the app lacks the overlay permission, and the user grants that permission afterwards, the floating log window stays broken. Lines logged later never appear in it. Once the permission is granted, the window should come up and show newly logged lines. That way the logger works without restarting the service.

Right now the float view and its adapter, mLogAdapter, are built only in createFloatView, and that only runs when onCreate sees the overlay grant. If the permission is missing at creation, the service keeps running with no window and no adapter. onStartCommand only checks isGrant() on each intent. Once the grant arrives, a log intent gets through that check and reaches mLogAdapter.addItem with nothing built behind it.

I plan to build the window lazily. In onStartCommand, after the grant check, I call createFloatView when mLinearLayout is still null. I prefer this to polling for the permission, because the next intent is the natural moment to notice it. It does mean createFloatView can run a second time, so it must not replace mBeginEndSave while recording is on. I guard that with mBeginEndSaveStatus. onDestroy also has to cope with a window that was never added, so it returns early when mLinearLayout is null, and it removes pending HANDLE_CHECK_ACTIVITY messages first. The test starts the service without the grant, then grants it and logs "submit failed". It feeds the queued intents into onStartCommand and checks that the last item in the list is that message.